Tapping "rate" on a product in the order detail screen should open that product's rating view, showing the user's current rating status so they can rate it there. Today the rating view opened this way gets no status: its rating container stays hidden and it never looks the status up. The rating should work from the order screen as it does elsewhere.

RateThisProductFragment currently only fills in its rating UI when its arguments carry a ProductRatingReviewStatus under TAG. Without that, productRatingReviewStatus stays null and the container stays GONE, yet the rating bar listener is still attached. The order flow opens ProductDetailActivity with PRODUCT_USER_RATE_VIEW_FRAGMENT and has no status to pass. So when the argument is missing, the fragment should call service.getProductRatingReviewServiceAsync with the card's sku. It should then replace itself, via replaceFragment, with a fresh instance that carries the fetched status. I prefer that to duplicating the whole setup logic in a callback. The activity also needs a branch for that fragment id, and the order card should carry the product id as well.

The fragment receives results through this injector. The injector currently dispatches RatingResponse on the main looper when the emitter is the target. I need the same FIRST-priority, emitter-matched, instanceof check for ProductRatingReviewStatus that posts to onProductRatingReviewFetched. The callback should check isAdded() so a late reply does not touch a detached fragment. The test should follow the order's rate button into ProductDetailActivity and wait for "please rate this". It should then rate the product and check the toast and that the stored my_rating changes.